NotificationJumper no longer lines up with the helpers it uses. The web address class now exposes its pages as camelCase fields such as pointCenterUrl and experienceCashHomeUrl, which it builds from the current environment's web base URL. The logging helper's debug call is now named debug. Until the jumper is updated, it cannot compile. Opened push notifications need to keep launching the app and opening the right pages.

Today NotificationJumper calls LogUtils.d when the launch intent or the MessageExtraBean is null. Its openPointCenter and openExperienceCashHome helpers pass UrlConfig.POINT_CENTER_URL and UrlConfig.EXPERIENCE_CASH_HOME_URL to openWebPage. In UrlConfig, those two pages are now called pointCenterUrl and experienceCashHomeUrl, and every address is built from HttpManager.getWebBaseUrl(). The old constant names are gone, so this class breaks. I switch the two references to the new fields and the two log calls to LogUtils.debug, which I take to be the logging helper's new method name, though that is worth confirming. I leave the flow alone: the early returns on null, the launcher-intent start, and the foreground-versus-launch choice in jumpOrLaunch.

A few UrlConfig fields still use upper-case names, such as CASH_WALLET_URL. I don't touch them, because this class does not use them. Other callers of the renamed fields and of LogUtils.d probably need the same update, so I still need to search the project for them. A test should open a point-center or experience-cash notification and check that the WebActivity that opens carries the environment-based URL. It should also check that a null bean returns quietly.